The rental booking detail screen no longer matches the rental booking state machine, the rental API or the navigation keys it depends on. The events, effects, triggers and factory have all been renamed or reshaped, so the screen is out of step with them. It needs to drive the current state machine again, and every effect the state can emit must lead to the right modal, navigation or booking request. The behaviour users see should stay the same: reserve, cancel, unlock, end, extend, help, FAQ, support, manuals, summary, and the walk path on the map.

Today the fragment builds its `StateMachine` with `RentalBookingDetailState.create` and named arguments, passing the payment methods. In `handleEffect` it switches over effect classes such as `ShowEnableLocation`, `OpenDirections`, `Close`, `FinishBooking`, `StartBooking` and `StopBookingTimer`, and reads their fields through accessor calls like `effect.provider()`. Back into the state it dispatches events such as `EffectHandled`, `BookingResult`, `ReloadRequested` and `ReservationExpired`. It talks to `RentalApi.getWalkPath` and observes the `updateBooking` and `updateWalkPath` triggers. All of these have moved. The state now comes from `RentalBookingDetailState.factory.create`, which takes positional arguments. Effects and events have new names and expose plain properties. Events with no payload are singletons reached through `.instance`.

This is not a single rename I can search and replace, because the effect set itself has changed shape. Directions, generic screen and destination opening, location permission and timer stopping are no longer effects. In their place are `OpenProviderManuals`, `OpenSupportInfo`, `OpenFaq` and `ExtendBookingEndTime`, so I need real handlers for these:
- For manuals, I navigate to the first section through the `Route.Manual` key, now imported from `NavigationScreenKeys` under the `Route` alias, and do nothing if the list is empty.
- Support becomes a `tel:` URL passed to `openExternalUrl`.
- The FAQ opens its URL directly.
- Finishing and starting collapse into `UpdateBookingStatus`, which calls `bookingManager.updateBookingStatus` with the location flag, booking id, status and current position.
- Extension goes through `updateBookingTrip` with null stations and the new end time.

Both booking calls, plus `fetchBooking`, feed back through `BookingUpdateResponseReturned`, so there stays one result path.

Several effects now carry different data. The cancel modal receives a product name and a trip mode instead of an expiration time. The unlock modal receives the helmet and licence flags. Reservation confirmation is built from the vehicle rather than an id. The summary screen is created from the full booking. The overtime modal gets the booking, and the station modal gets the provider. Errors arrive as a status, not a throwable. I pass these through unchanged.

`StopBookingTimer` going away settles an old hazard. The comment warned that this effect could arrive before `bookingTimeCheckerDisposable` was assigned and hit an uninitialized lateinit. Now the disposable is only released with the view through `disposeOnDestroy`, and I will rewrite the comment to say so. A reservation that is about to expire no longer has its own event. The tick dispatches `BookingUpdateRequested`, the same event `reload()` dispatches, so expiry becomes a refetch. The vehicle tap and battery info now dispatch `NoChange` and `HelpTapped`. The listener overrides get their new names, and `dismiss` dispatches `ReserveRequested`.

Other pieces change alongside. The colorizer API now uses `setColor`, `setFraction`, `applyColors` and new constructor parameter names. The walk path goes through `RentalApi2.getWalkingPath` with start and end coordinates. The observer reads `newState.booking` and `newState.effect` as properties. The factory's last argument is `paymentsStore.selectedTripPurposeId` where payment methods used to go. I probably need to confirm that this matches the factory's parameter order, because positional arguments will not catch a mix-up between arguments of the same type.

Some ordering has to hold. `NoEffect` and `NavigateToSummary` must still defer through `runWhenResumed`, and `ClearEffectRequested` must still be dispatched after every branch, deferred ones included.

A test should pin down the following:
- Each effect maps to its modal or navigation.
- Exactly one clear event follows each effect.
- The manuals branch with an empty list navigates nowhere.
- The support branch builds the `tel:` URL.
- Extension sends null stations with the end time.
- Reservation expiry within the one-second window dispatches an update request.
- The walk path trigger forwards its start and end coordinates in the right order.